The pager adapter no longer matches the page fragment it drives: it still calls fragment methods for reading the page, checking refresh state and marking the visible page that the fragment API no longer provides. It needs updating so the pager builds and pages refresh and activate correctly.

In getItemPosition the adapter casts the object to PageFragment and reads its BinderEntity through getPage(). When a fragment becomes current, it wires in the page controller, calls refreshControls() if needsRefresh() or isRefreshPending() is true, and then marks the fragment with setActive(true). The fragment, BinderPager and the page view are being aligned to a different set of names in the same effort. BinderPager moves to BusEvent2 from app.meetings.model with getWhat() and obj, and PageFragment forwards to renamed page view methods. So the adapter must use getEntity() and setPrimary(true).

Dropping isRefreshPending() is the only point where behaviour could shift. I am relying on needsRefresh() to also cover a pending refresh, and I still need to check that in the fragment. Otherwise a pending refresh would no longer trigger refreshControls(). The ordering stays the same: setPageControl comes before the refresh check, as the comment about throwing requires. A test should check that a current fragment that needs a refresh calls refreshControls() and ends up primary. It should also check that getItemPosition still matches the fragment's entity, including when that entity is null.